The PatBlt record handler checks incoming elements against the wrong record class. As a result, the PatBlt records it actually receives are probably rejected with an ArgumentException. PatBlt records should be accepted again, so that tracer passes include their rectangles in the bounds and render passes handle them as before.

WmfPatBltRecord.render narrows the Element2 with TypeChecks.asType against WmfPatBlt. On a null result it throws an ArgumentException built from the handler's type name, " don't render object ", and the element's type name. The record handlers in this area are being rebound to the WMF operation classes that the parser probably emits, for example SetRop2Operation, SetTextAlignOperation, SetTextColorOperation and SetBkColorOperation. PatBlt records most likely arrive as PatBltOperation, so the current check fails and every PatBlt element ends up in the exception path. The fix is to retarget the import and the asType call to PatBltOperation rather than adding a second accepted type.

The rest of render reads from record. I still need to confirm that PatBltOperation exposes the same accessors the body uses for the rectangle, and adjust any call that differs. The null check and message stay as they are.

A test should pin down two things. First, a PatBltOperation passed in a tracer pass grows the bounds by its rectangle. Second, an unrelated Element2 still raises ArgumentException with that message.